When the server is slow or unreachable, the material-request screen's network calls never give up. They keep resending, loading indicators can spin forever, and the error handling never runs. A failed or timed-out request should fail once and reach the screen's error listener, so the user sees a failure and can act on it. The same applies on every screen that uses this inline retry policy.

Each request in FromMaterialRequestActivity gets an anonymous RetryPolicy whose retry(VolleyError) is empty. Volley decides whether to try again by calling retry and checking whether it throws. A body that returns normally tells Volley to resend. So on a timeout the request loops with no end, and the error listener is never called. Utility's own doc comment describes this as "a retry that never gives up", which confirms the intent was to retry forever. The fix is to declare throws VolleyError and rethrow the error in every one of these policies. The failure then goes straight to the error listener.

I could swap each inline policy for Utility.retryPolicy() or a DefaultRetryPolicy. But that would probably change each call's timeout and retry-count getters, which I want to leave alone. Rethrowing in place is the smallest change that keeps them. The same empty body appears in many other activities, adapters and Utility itself, so they all need the same edit. Some error listeners may have been written assuming they never run on a timeout. I still need to check that they dismiss any progress UI and show a message. A test should point a request at an unresponsive endpoint and assert that the error listener fires exactly once and the request is not sent again.